Several screens refer to content slots on DialogLabelComposables, such as the ticket content, the transaction detail title, the greeting, the account buttons, the unpaid card and the report detail label, but the class does not define them, so those references cannot resolve. Each slot should exist and show one text node named after itself, so the screens build and each slot is identifiable.

Today DialogLabelComposables ends after its last nested member. None of the names the call sites use are declared on it: ShowTicketContentLambda, titleLabelTransactionDetailLambda, titleOnly, greetingLeftContent, fullNameContent, accountButtonsActions, connectedText, unpaidCard and reportDetailLabel. ScreenComposables, for example, wraps DialogLabelComposables.unpaidCard and reportDetailLabel in ComposableLambda, so those lines fail until the fields exist. Only the names are known; what each slot drew is not, so I will not invent layouts for them.

I plan to declare each one as a public static final app.report2.LostBody of kind "text", labelled "DialogLabelComposables.<field>". That way each slot renders a single node that says exactly which slot it is. The same shape goes into the sibling holders, such as OrderComposables, SettingDefinitions, ReservationComposables and the new ReceiptTicket. I still need to check that LostBody's constructor takes a kind and a label, and that ComposableLambda accepts it where a content body is expected. A test should render each of the nine slots and check that one text node appears with the matching qualified name, so a typo in a label shows up at once.